The Robolectric test classes each carry their own small helpers for reading a TextView's text and for getting the class name of the last started activity. MainActivityTest has a private title helper, HomeFragmentTest and BookCase each have a text helper, and LoanScreensTest and MyFragmentTest each have startedClass. Other tests repeat the cast-and-getText chain inline. These copies should be merged into the shared test base so every test reads text the same way, with less noise and no drift between copies.

Every test class extends AppCase, and BookCase extends it too. BookCase already has protected text(Activity, int) and text(View), but they are only visible to book tests. HomeFragmentTest defines its own private text(MainActivity, int). MainActivityTest wraps the same cast in title(MainActivity), which is hardwired to R.id.tv_title. LoanScreensTest and MyFragmentTest each keep an identical private startedClass(). Elsewhere, for example in LoginActivityTest and NewsFragmentTest, assertions spell out ((TextView) x.findViewById(id)).getText().toString() inline. The cause is simply that the helpers were never moved up into the shared base.

I'll move both text overloads and startedClass into AppCase as protected statics, next to started(), which startedClass builds on. AppCase then needs the TextView import, and BookCase drops its copies so the same signatures are not declared twice. I prefer the general text(Activity, int) over promoting title(): a title-only helper covers one view id, while text covers the title plus the phone, detail and send-code views. In MainActivityTest, every call to title(a) becomes text(a, R.id.tv_title), and the TextView import goes away. page() stays, because it reads MyViewPager and nothing else uses it.

Behavior must not change: the helpers do the same cast and getText as before, so a null view or a non-TextView still fails in the same way. I should check that no subclass still declares a private text or startedClass that would hide the shared one, and remove any TextView imports that are no longer used. No new tests are needed. The existing assertions, such as the tab titles 首页, 资讯 and 我的 and the push extra opening 资讯, should pass unchanged, and that is what shows the refactor is correct.